The resource download test stops too early. Today it only checks that the "fire" magic paint downloads and that its folder unzips with a config file. It never checks that the editor's magic pen can read that folder, so a paint could be "downloaded" and still be unusable. The home banners, sticker fonts and art filters also come from server lists, and nothing tests them against the local test server. I want the test to prove that the pen loads the paint's frames. I also want it to show that all three lists arrive with URLs that point at the test server.

The existing magic-paint test downloads "fire" through the manager. It waits until the unzipped config.json under the 6101 folder exists, then asserts isMaterialDownloaded. That proves the files land on disk. It does not prove the editor can use them. The editor's path goes through MagicPaintBean and MagicPenLoadTask, which read the frame list from getGifFramePath. I want the test to end with the same MagicPenConfig the pen would get, and to check that its image paths are exactly fire_0 and fire_1, in order.

I don't want to run MagicPenLoadTask as an async task. That would drag in callbacks and threading the test doesn't need. Instead I subclass it anonymously with a small load() method that calls doInBackground directly. I pass null for the other constructor arguments, since only the loading step runs. doInBackground is probably protected, and a subclass can call it from this test's package. I still need to check that the constructor tolerates the nulls. Building MagicPaintBean straight from the downloaded MagicMaterialBean keeps the path logic identical to the editor's.

For the lists I add a second test that kicks off all three sources. It takes the banner fetcher's LiveData from HomeBannerLoader.INSTANCE. It calls StickerFontManager.refreshFonts(true). It calls ArtFilterManager.init() and then refresh(). Then it waits until the banners are non-null and both the fonts and the filter configs have two entries. After that it asserts three banners, with the first one marked as a template. It also asserts that the first font's download URL and the first filter's resUrl are built from server.hostPort() with the expected file names. That pins down both parsing and URL resolution against the local server. The counts depend on the test server's fixtures, so those fixtures need a look.

Storage outlives a single test here. Once this test leaves the 6101 paint unzipped, the material store test would start from an already-downloaded row. So that test has to delete the 6101 folder before it begins. The font and filter refresh may also change what the sticker panel shows, so the sticker tool test probably needs a tighter lookup for the server pack's page. It should wait for its full tab count too, rather than assume the tabs are in place.